In ReportEngine, the variable holding the BIRT run task is named `task2`. The name says nothing about what it holds and hints at a first task that does not exist. It should get a descriptive name so the report-running code is easier to read and maintain, with no change in behavior.

In this method, after `setUpParameter` normalizes the caller's map, I create an `IRunTask` from `birtEngine.createRunTask(design)` and store it in `task2`. Then I set the parameter values on it. If a `dataSource` is present, I put a JDBC connection into the app context under "OdaJDBCDriverPassInConnection". Finally I run it into `reportDocumentFile` inside a try/finally that closes the connection. The "2" suffix implies a sibling task, which is misleading. Calling it `runTask` matches its type and its role as the run step that produces the report document.

This is a pure rename of a local variable. Every use sits in this block: creation, `setParameterValues`, `getAppContext().put`, and `run`. Nothing outside the method can see it, so no other file needs to change. I should check that no other local in the enclosing scope is already named `runTask`, because a clash would break compilation. Existing tests that run a report should pass unchanged. No new test is needed beyond confirming the build compiles and output stays the same.